Today an app can obtain the builder factory with a context, but it has no single way to start the SDK. The app key its calls carry, the config centre's SDK groups (switches and API-cache blocks) and the switch config manager each need setting up separately, and it is easy to leave a step out. We want one startup call, made after instance(context), so the app key, switches and security API lists are live before the first request.

Right now MtopBuilderFactory.instance(context) only records the global context in MtopConfig. Nothing on the factory sets the global app key, loads the config centre groups the SDK reads ("mtopsdk_android_switch" and "mtopsdk_apicache_blockinfo"), or runs SwitchConfigManager's receiver registration and local config load. SwitchConfigManager reads its context and app key from MtopConfig, so those values have to be there before it starts. I'll add an init(appKey) method that returns the factory so it chains after instance(context). It stores the key in MtopConfig, calls ConfigContainer.init with the key, the app version and context taken from MtopConfig, and the two group names, then calls initConfigReceiverAndLoadLocalConfig.

The order matters. The key and context must be set before the container and the switch manager read them, which is why init has to run after instance(context). Calling init before instance probably passes a null context, so that case needs a check. The deviceId argument is null for now. A test should pin down that after instance(context).init(key), getGlobalAppKey returns that key and the switch receiver is registered.